The class that carries the request to open the location-picking screen is called `LocationRequest2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that says it is a request for the location screen, so callers across the hosting and travel activities are easier to read and maintain. Behaviour must not change.

Today ActivityEditHost, like several other activities, builds a `LocationRequest2` in its GPS permission callback once `ACCESS_GPS` is granted. It sets the location mode ("location"), the origin ("from_edit_host") and a target activity, then navigates. The class doc says it carries the fields set before navigating, with the target required for picking. The only problem is the name. The "2" suffix is unclear and does not say that this object drives the location screen. I am renaming it to `LocationScreenRequest` and keeping it in the same `globle` package.

This is purely a rename. In this file that means updating the import, the local variable's type and the constructor call, and the setter calls stay the same. Every other caller has to change at the same time or the build breaks. That includes the add/edit hosting screens, the invite screen and the pending travel request screen, plus anything else that still needs a check. A clean compile with no remaining `LocationRequest2` references is the real test. Beyond that, it is worth checking that the edit-host flow still opens the location screen after GPS is granted.